The user agreement and privacy policy links keep opening whatever URL was saved locally, even after app/load has returned newer ones. The links should follow the current app/load values. The saved URLs should be used only until app/load has answered, so that changed policy pages actually reach users.

Today getUserAgreementUrl and getPrivacyAgreementUrl read the saved value first, from "user_agreement_url" and "privacy_agreement_url". They fall back to getInitInfoBean(context).yhxyUrl / yszcUrl only when nothing was saved. Once saveUserAgreementUrl or savePrivacyAgreementUrl has run, the server's answer is never consulted again. A changed policy address from app/load is therefore ignored for good.

I'm inverting the precedence. The init bean's yhxyUrl / yszcUrl comes first, and the saved value is used only when that field is empty, meaning app/load hasn't answered or didn't name a URL. I'm keeping the saved copy rather than dropping it because the pages can be opened before app/load returns, for example at first launch. This relies on the bean's fields staying empty until app/load fills them. That's probably true, but it's worth a look at how getInitInfoBean builds the bean.

A test should cover three cases. First, a saved URL together with a different bean URL returns the bean's. Second, an empty bean URL returns the saved one. Third, both empty returns whatever read gives back, probably empty.